The details model behind the live price bottom sheet now names its fields differently: a primary value, an optional second value, and a trailing label. The sheet's share and copy text still reads the old fields, so it no longer builds against the model. Sharing must produce the same text as before: each row's title, value, optional second value and label, one row per line.

Today shareDetails walks modelBottomSheetDetails and builds one line per row. The line is the title, then " :", then getValue(), then getExtraValue() when Utils.isNotEmpty says it has content, then getUnit(), and finally a newline. After the loop it appends "\n\n". The InvestmentDetailsBottomSheetModel accessors are probably now getValue1, getValue2 and getLabel, so these calls have to follow the rename. The smallest fit is a one-to-one swap: getValue becomes getValue1, getExtraValue becomes getValue2 (in both the emptiness check and the text), and getUnit becomes getLabel. I could rework the string building, but that would go beyond the need and risk changing the output that users paste elsewhere.

The edge case is a row with an empty second value. It must still take the else branch so no stray double space appears. Any other callers of the old getters, such as the sheet's adapter or other bottom sheets that build these models, probably need the same rename and still need a look. A test should pin the exact text for rows with and without a second value, including the " :" separator, the single spaces and the trailing "\n\n".